Several Swing calls across the labor and assembly UI pass bare integers where JOptionPane, FlowLayout, ListSelectionModel and JTable define named constants. A reader has to remember what "0, 1" means in a confirm dialog. These magic numbers should be replaced with the named constants, with no change in behaviour.

In ActionWorker, the confirmation before marking the dialog dirty and starting the progress dialog calls showConfirmDialog with 0 and 1 and compares the result against 0. Those values are YES_NO_OPTION and INFORMATION_MESSAGE, and the 0 return is YES_OPTION. The code works, but the literals hide which button proceeds. The risk is real: in a dialog with a cancel button, 2 means CANCEL_OPTION, while in a message dialog 2 means WARNING_MESSAGE. Guessing from position alone goes wrong easily.

I am swapping each literal for the constant with the same value, so runtime behaviour stays identical. I am not rewriting the dialog logic. The same cleanup runs through the other panels: FlowLayout alignments, table selection modes and auto-resize modes all get their names, and imports are added where needed. A rebuild is enough to confirm nothing changed. A Yes answer must still trigger markDirty and the progress start, and No must skip them.